After the server refuses to create a batch, or refuses a photo, "Upload Now" no longer does anything. The photo stays queued but no new attempt ever starts until the app restarts. Also, once the upload service has been destroyed and created again, binding to it can return the old, dead service instead of the new one. Uploads should always be retryable after a failure, and binding should always return the live service. Otherwise users think their photos are being sent when they are not.

Today `onUploadFail` and `onBatchCreationFailed` log the failure and pass it to the listeners. Nothing moves `mUploadState` back out of its active state. As I read it, a later start sees the service as still busy and ignores the request, so the failed photo sits in the queue forever. The service already has `stop()`, which probably returns it to an idle state. Calling it at the top of both failure callbacks lets the next start create a batch again and resend the queued photo. I call it before notifying listeners so any listener that reacts by starting again finds the service ready. I leave the photo queued rather than dropping it, because a refused batch (for example a rejected token) says nothing about the photo itself. I still need to check what `stop()` does with a half-open batch.

The second problem is the static `instance`. It holds the first service ever constructed, and `PhotoUploadBinder` hands that one out. `onDestroy` never clears it, so after Android recreates the service the binder still returns the destroyed object. In `onDestroy` I clear `instance` only when it is `this`, so that destroying some other instance does not wipe out the live one. I also switch `mListeners` from a `HashMap` to a `WeakHashMap`. Listeners that are never unregistered, such as finished activities, then stop being pinned by a service that may outlive them.

The tests should check three things. First, after a batch refusal (a revoked token) "Upload Now" starts again and reaches `onUploadFail` on a bad photo. Second, after that failure a good photo still uploads. Third, after one service is destroyed, a newly set-up service's binder returns that new service itself.